Users can't see which devices are signed in to their account from the overview. They also can't sign out another linked device, for example a lost phone. We want a linked-devices screen that lists every device, marks the current one, shows when each was last active, and lets the user remove another device after confirming. Its session should then stop working.

The screen-level component builds view models from a registry of entries, each constructed with what it needs, such as the account's repositories and the app's dispatchers. There are entries for active sessions, session detail and wallet, but nothing exposes the account's devices. The new LinkedDevicesViewModel needs a DeviceRepository and a DispatcherProvider. So AccountComponent has to construct a DeviceRepositoryImpl from the api, the device identity and the session supplier, which means DeviceIdentity becomes a new constructor parameter there. Whoever builds AccountComponent probably needs updating to pass it in.

With that in place, registering the view model is one more entry in ScreenComponent, wired to account.deviceRepository and app.dispatchers, following the same pattern as the existing entries rather than adding a separate factory. Tests should pin down three things. With two linked devices, both are listed, and the current one is flagged by id. Confirming removal of the other device emits Removed, leaves only the current device, and makes the removed device's calls fail. A backend outage shows Error, and Refresh recovers once the backend is back.